When a user's subscription fills a round to its limit, that round no longer belongs under the ongoing or ended tabs, and both the subscription list and the "my records" screen should keep it visible. Add a "已满额" (full) state to the subscription list's indicator, between the current tabs and "已结束", where the round shows its name and a "已满额" button. Add the same tab to the records screen, showing the user's record with its subscribed amount, so people can still find the rounds they bought into.

The subscription page in Main hosts a RenGouFragment whose indicator switches between QuFragment instances, one per state. Today the "已结束" list is the third QuFragment, at index 2. A round that becomes full belongs to none of the existing tabs, so after someone subscribes the remaining amount, the round probably drops out of sight. The same gap probably exists on the QuOne records screen, which pages RenGouListFragment instances by the same kind of indicator. I want a dedicated full state, not a folding of full rounds into ongoing or ended, because the button text "已满额" has to tell the user why they can no longer subscribe, and the round has not actually ended.

I put the new tab just before "已结束". That shifts the ended QuFragment to index 3, so the existing test that reaches the ended list by position has to move from get(2) to get(3). Anything else that looks up these fragments by index needs checking too. On QuOne the full list also sits at position 2 among the RenGouListFragments.

The new test subscribes "200" on round 1, pays from balance and waits for RenGouOkDialog. Then it taps "已满额". It expects exactly one row, named "武夷岩茶茶园", whose mybt text reads "已满额". Next it opens the records screen through R.id.jilu and waits for the indicator to show the "已满额" tab before tapping it. The full list there should hold one row, and its money field should read "认购金额：200.00". This list is a RecyclerView, so I read the row from the layout manager after a short idle. The row may not be laid out the moment the count matches.